Two failure modes in the REST API handler hide problems. When any row of the ERPRestApiMapping table is bad (unknown class, no public getInstance, or no matching method), initialization stops there and every later row goes unmapped, so unrelated endpoints vanish. Also, when a target API method throws, the failure is only logged and the client still gets a 200. Each bad row should be logged and skipped, and a failed call should report a server error.

In initializeAPIMap the loop over the "ERPRestApiMapping" rows sits inside one try. A row that fails to resolve its class, its getInstance or its method throws out of the loop into that outer catch. Rows read earlier stay in apiMapping and rows read later are never mapped, as the method's comment says. So one bad or stale row can take down endpoints that have nothing to do with it. I'll wrap the body of each iteration in its own try/catch. The catch logs at SEVERE with the row's URL_PATH and the exception, then the loop moves on. The outer handler stays for failures in fetching the rows themselves. The rule that a duplicate URL_PATH keeps the last row read does not change, and the doc comment needs rewriting to match.

On the request side, executionMethod.invoke wraps failures from the target in InvocationTargetException. That exception is logged elsewhere, but errCode stays 200, so the caller sees success. Rather than add another catch branch, I'll set errCode to SC_INTERNAL_SERVER_ERROR just before invoke and back to SC_OK right after it returns. Any throw out of invoke then leaves 500 in place. How errCode is finally applied to the response still needs a look, to be sure the 500 reaches the client.

Tests should cover a mapping table with a bad row between two good ones: both good paths must resolve and the bad one must not. They should also cover a target method that throws, which must produce 500, while a normal call still produces 200.